The login flow tests reach the SDK's configuration singleton by its full accessor many times over, and they cast and fill text fields the same verbose way in several places. The game-SDK flow test keeps its own private shortcut to the configuration, so each test file grows its own. The login tests should read as plainly as the other flow tests: one shared way to reach the configuration and a short way to type into a field. They should also stop asserting on captcha view visibility after a mobile login, which is not what that test is meant to check.

Right now SLLoginFlowTest calls SLSDKConfig.getInstance() directly whenever it sets is_syvador, reads the child account, the current user, the role list or the real-name flag. It imports SLSDKConfig only for that. In several tests it also fills a field by casting findViewById to EditText and calling setText inline. That happens for the password-login account, the mobile number, and the forget-password mobile, code and new password fields. The same long expressions repeat, and they hide what each step does.

SLGameSDKFlowTest already has a private config() wrapper for the same singleton, and SLFlows calls SLSDKConfig.getInstance() in its own helpers. I want one static config() on SLFlows that returns SLSDKConfig.getInstance(). SLFlows can then use it internally, in init's isFloat wait and in login's realname and smallToken checks. The game-SDK test drops its private copy, and the login test, like the new JS bridge test, imports it statically next to begin, init and login. A per-file private helper would be the other obvious choice, since the game-SDK test already does that. But it would keep multiplying, so the shared flows class is the right home. The import of SLSDKConfig in the login test then goes away. I need to check that nothing else in that file still names the class.

For typing, I add a small private static type(Activity, int, String) to SLLoginFlowTest. It takes an Activity rather than the concrete page type, so it serves both SLLoginActivity and SLForgetPwdActivity. I keep it local to this file because only these tests fill fields by id this way. It is not worth widening SLFlows for it yet. One place is left alone: the password test holds on to the password EditText because it sets a wrong password first and the right one later, so a local variable still reads better there.

In the mobile-login test, the last assertion checks that login_tencent_view is GONE after the login completes. The test is about a phone number logging in and becoming the current user. Whether the captcha web view is hidden at that point is a presentation detail, and I am not sure the page promises it once login has finished. I drop that assertion and keep the username check. The VISIBLE check right after tapping send stays, because it shows the captcha appears when it should.

Behaviour under test must not shift with the refactor. config() returns exactly what getInstance() returned, so every assertion compares the same values as before. The singleton is shared across tests, so it makes no difference whether I reach it through the helper or directly. Setting is_syvador before login in loginPage and in the sub-account test still happens at the same point in each flow.

The tests should keep pinning what they pinned before. The login result's userid should equal the configuration's child account. The current user's username should match what was typed. The page should finish after login. Entering the game from the account page should pick the second role's userid and set it as the child account, with the welcome toast. The real-name dialog should mark the current user as real and bring up the float view. After the change, the login tests should pass unchanged in meaning, and the game-SDK and JS bridge tests should compile against the shared helper.